A series stays in the series start page's "Weiterschauen" row after its final episode has been watched to the end. The row should show only series that still have something to continue, so finished series drop out instead of cluttering the row.

In the series view model, the continue-watching row Z is built from every episode watch-state key. The code takes the series id out of each key and keeps any series whose remote id appears there. A watch state therefore keeps its series in the row for good, whether the episode is finished or not. I want Z to come from the engine's series start page instead. That page works out the next episode per series and should leave a series out once its last episode counts as watched. The helper isWatched treats 90 % of a known duration as watched, and an unknown or zero duration never counts. load() then needs to load that start page first and map its items to their series.

The test has to pin this down. It builds a series with two catalog episodes, season 1, numbers 1 and 2. Only e2 gets a watch state, at 1190 of 1200 seconds. Once "Neu hinzugefügt" renders, "Weiterschauen" must not exist.